When the harness launches the game in MicroEmulator's headless mode with a resizable device, the canvas can end up drawn into a display image of the wrong size. The launcher left behind by the previous stop can paint before the device size is set, and that stale image stays. Screens and key handling need to run at the requested device size on every start.

Right now the start routine waits for the current MIDlet, reads its "gameCanvas" field into a new Game and sets the frame delay to 2. It never looks at the display image. MicroEmulator creates that image at the first paint, sized to the device as it is at that moment. The launcher that a previous stop left behind can paint before --resizableDevice applies the size, so the image keeps the old dimensions and later canvas paints go into a mismatched buffer. I'd rather not resize or re-create the image myself; dropping it is enough, because the next paint builds it anew at the current size.

Before building the Game, I check the J2SEDeviceDisplay from DeviceFactory. If getDisplayImage() returns null, or its width and height already equal getFullWidth() and getFullHeight(), nothing needs doing. Otherwise I get the display component through the display's "context" field (an EmulatorContext) and use reflection to set its private "displayImage" field to null. That field name is internal, so a library update could break this; getDeclaredField also only finds fields on the exact class, which I still need to check. A test should start the game twice in one process and confirm the second run's display image matches the full device size.